The stack-amount formatters in TextDefinition, formatStackAmount and formatStackAmountAlt, build their coloured prefix through TextTags.colourTag. The colour-tag helper now belongs with ScriptOps7, under the name colorTag, and these two call sites still use the old location. That leaves TextDefinition tied to a helper that should no longer be its source. Both formatters should get their colour prefix from the current helper. Behaviour must stay the same: the same colour taken from the scheme's red, green or blue tint, the same thousand and million thresholds and suffixes, and the same closing tag.

Right now both formatters pick one of three branches. Below 100000 the amount is printed as is, with a prefix built from scheme.tintRed times a constant. Below 10000000 it is divided by 1000 and followed by ValueKind.THOUSAND_SUFFIX, with the prefix built from tintGreen. Otherwise it is divided by 1000000 and followed by MILLION_SUFFIX, with the prefix built from tintBlue. Every branch gets its prefix from TextTags.colourTag(int, byte) and ends with closeColourTag. The only reason to touch this code is that the colour-tag helper has moved to ScriptOps7.colorTag. I want these callers pointing at that helper so TextTags.colourTag can be dropped or left unused.

The simplest approach is to repoint each call and keep its arguments exactly as they are: the same tint-times-multiplier expression and the same trailing byte for each branch (56, 102 and 65 in the first method; 31, 43 and 43 in the second). I don't know what that byte does, so I won't change any of them. I am not changing the thresholds, the division, the suffix lookups or the integers passed to format either. I could have folded the two near-identical methods into one while I'm here, but they differ in those byte and integer arguments. Merging them would be a separate change with risk I can't justify. Before switching, I still need to check that ScriptOps7.colorTag takes (int, byte), returns the same tag text colourTag produced, and is accessible from this class.

The other callers of TextTags.colourTag probably need the same switch, and I need to search the project for them before I decide whether the old method can go. A test should pin the exact output strings at the boundaries: 99999, 100000, 9999999 and 10000000, for a scheme with distinct red, green and blue tints. The test should check that each result has the right colour prefix, the right scaled value and suffix, and ends with closeColourTag, for both methods.